The custom navigation view reads its shifting-mode and label-color attributes by bare position in its styleable. If the attributes are reordered, or the styleable changes, the wrong values are read without any error. Reading them should not depend on declaration order.

Right now the constructor in CustomBottomNavigationView calls getBoolean(0, true) for shiftingMode. It checks hasValue(1) and then calls getColorStateList(1) for textColor. The positions only match because of how the attributes happen to be ordered. The comment above spells out that ordering, so the code is fragile by its own admission. I'll switch each lookup to the generated constant for that attribute, CustomBottomNavigationView_cbnv_shiftingMode and CustomBottomNavigationView_cbnv_textColor. Then aapt resolves the index and reordering can't silently swap values. The hasValue check and the fallback to resolveColorStateList(android.R.attr.textColorSecondary) stay as they are. The default for shifting mode stays true.

LoadListView and SortView have the same pattern, so I'm fixing them together: navToTopEnabled, showDefaultIcon and sortType. Their comments that describe indices should probably be reworded, because the indices no longer matter. A test should inflate each view with the attributes set to non-default values. It should then check that each field gets its own attribute, and that defaults apply when an attribute is absent.